The studio list fragment binding still refers to its empty-state view and recycler by the old names `emptyView` and `studiosView`. The shared list binding now uses different field names, so this binding no longer lines up with it. It needs to match again so that the show/hide toggle keeps working.

StudioFragmentBinding2 extends StudioListBinding2. In its constructor it clears the tags on the inherited view fields, and in executeBindings it calls BindingAdapterKt.bindGone on them. bindGone runs when any of the 0x7 dirty bits is set, and the empty view and the recycler always get opposite booleans derived from the view model's hasStudios. Across the project the binding field names are being renamed, and the related bindings show the same pattern: layoutToolbar becomes llToolbar, lRv/lEmpty become list/empty, titleText becomes toolbar. This binding's base class probably now exposes clEmptyList and rvList in place of emptyView and studiosView. That is why the references here have to follow.

I am only renaming references. The cast order from bindings[3] and [5], the dirty-flag masks and the opposite-boolean logic all stay the same. The comment above the bindGone calls still uses the old names and should be reworded to match. I still need to check StudioListBinding2 and any layout XML ids so the names agree. A test should confirm that when hasStudios is null, clEmptyList and rvList are given opposite visibility, and that the two swap when hasStudios changes.